Some comments in the calculator utility class point to names that no longer exist. They mention `l4.BuildingType.m`, `l4.PartitionType.o` and a list content called `L`, while the code uses `l4.BuildingType.all`, `l4.PartitionType.all` and `CalculatorListItems`. A reader who follows the comments ends up at the wrong symbols. The comments should name the current identifiers so the documentation matches the code.

The code in this class already indexes `l4.BuildingType.all.get(typeIndex.h())` to pick the building rule. The comment above that line still says the rule comes from `l4.BuildingType.m`. The partition section has the same problem: its comment says `partitionIndex` selects an entry of `l4.PartitionType.o`. The Javadoc on `SearchList` calls its rebuilt list content `L`. These are probably leftovers from earlier names that were renamed in the code but not in the comments. I'll change each reference to the name the code uses: `BuildingType.all`, `PartitionType.all`, and `CalculatorListItems` for the list content. I should still check that `CalculatorListItems` really is the composable that `SearchList` rebuilds, because its body isn't in front of me.

This is a comment-only change, so behavior stays the same and there is nothing for a test to pin down. The Javadoc sentence gets longer with the new name, so I'll rewrap that paragraph to the surrounding width rather than leave one overlong line. The rest of the wording stays as it is: filtering is recomputed only when the query text or items change, and matches are ordered with `m4.SearchMatchComparator`. It's worth a quick search of the rest of the file for other stale `.m`, `.o` or single-letter references. Fixing only these three comments is fine if none turn up.